The HomeMail model's property names no longer match what its callers use. Mapping code and previews now expect isRead, mailUrl, sender, title and receivedTime. The composable-singletons preview for HomeMailWidget still builds HomeMail with the old names, so it has to be brought in line with the model.

This preview object builds a HomeMail with isChecked, id, sender, subject and date. The mapper from MailData now produces HomeMail with isRead, mailUrl, sender, title and receivedTime. The widget preview elsewhere uses receivedTime, title, isRead and mailUrl too. If HomeMail's constructor follows those names, this call site will probably no longer compile. The fix is to rename the named arguments here while keeping the same values: false for the read flag, "1" for the URL, the long Korean title meant to show ellipsis truncation, and "오전 08:21" as the time. sender stays as it is.

I could drop the argument names and pass positionally, but that would depend on parameter order and break silently on reordering, so named arguments stay. mailUrl = "1" is an odd placeholder, but it is only preview data. Several other previews and call sites across features are being renamed in the same sweep. Any remaining HomeMail constructions still need a look. A compile of the home feature module is the real check, and the preview should still render a truncated title.